The member opportunity screen still hides the soft keyboard through the old `KeyboardUtil` helper from the core utilities. It should use `KeyboardUtils` like the rest of the code, so the screen stays consistent and keeps building as the core utility set is brought together.

Right now `MemberOpportunityActivity` imports `com.cyvitor.core.util.KeyboardUtil`. It calls `KeyboardUtil.hideSoftInput((Context) this)` at the end of the method that refreshes a `BusinessGoodsFragment3` page. That is the only use in this file. The need is to point the class at `KeyboardUtils`. It probably offers the same `hideSoftInput(Context)` overload, and I should confirm that signature before switching. If it only takes an Activity or a View, the `(Context)` cast would pick the wrong overload or fail to compile.

The fix is a plain swap of the import and the one call, with the same Context argument. The behaviour stays the same: the keyboard hides after the fragment refreshes. I won't add a local wrapper, because that would only hide the old name. I still need to search the project for other `KeyboardUtil` references that should move the same way. A quick manual check is enough: open the screen, focus a search field, trigger the refresh, and confirm the keyboard closes.